After the playback screen goes to the background and comes back, pressing Play no longer plays the recording: the graph stays still and nothing is heard. Playback also has smaller faults. The final partial block of a file is dropped, the last block can be played twice, and dragging the seekbar during playback can disturb the read position. The MCG baseline is averaged over the wrong number of samples, and the audio output is never released. Returning to the screen should leave playback fully working, and every recording should play once, completely and in order.

When the activity is stopped, the work started in onStart is torn down. That includes the graph's update thread and probably the player. The start path only launches processParcedValuesThread, so on return nothing brings the graph or the player back. The graph case is concrete. DynamicGraph's loop ends once stop() sets its buffer to null, and start() then runs against a null buffer. My plan is to track whether the activity was stopped, using an atomic flag cleared with getAndSet(false) so the restart happens once per return. When the flag was set, I restart dynamicGraph and call initializePlayer again if rawSaveFile is known. DynamicGraph.start() also needs to recreate its LinkedBlockingQueue when the buffer is null. Otherwise restarting it does nothing useful. I still need to confirm that onStop is the place that sets this flag.

The CSVPlayer read loop has several problems. It uses file.readFully(readBlock). When fewer than NUM_BYTES_PER_READ bytes remain, that throws EOFException, so the tail of every recording that isn't an exact multiple of the block size is silently lost. I'll switch to file.read, break when it returns zero or less, and queue only the bytes actually read. I'll queue a fresh Arrays.copyOf rather than the shared readBlock. Today the same array object goes into the sink each time and is overwritten by the next read, possibly while the consumer is still handling it. The copy removes that aliasing.

On termination the loop adds readBlock to the sink once more, to wake the processing thread from its blocking take. That re-queues the last block, so its samples are played and plotted a second time. I'll drop it. Before doing so I need to check how the processing thread leaves its take when playback ends. If it relies only on that extra element, it needs another way out, such as the interrupt or the stopped state.

seekTo runs on the UI thread. It calls file.seek while the player thread may sit between reading the file pointer, rounding it up to a NUM_BYTES_PER_RAW_VALUE boundary, seeking and reading. A seek landing in that window gets overwritten, or the read starts mid-value. I'll guard the seek and the whole boundary-align-and-read sequence with the same monitor, the CSVPlayer instance. The sleep between blocks stays outside the monitor so seeking never waits long.

Two smaller fixes go alongside. The baseline is computed as initSum / 100 when ++session_mcg_origin_pnt_count exceeds 100. At that moment the count is 101, so the divisor doesn't match the number of samples summed. Dividing by the count itself keeps the average honest, assuming initSum includes the current point, which I should verify. The audio playback thread also never releases its AudioTrack when its loop exits. I'll release it after the loop, so repeated start and stop cycles don't leak native audio resources. That matters more now that the player is recreated on return.

For tests, the existing history playback test can share a helper that writes the raw CSV, plus an assertion that pressing Play actually produces audio. A new test should build the activity, drive it through pause, stop, restart and resume, idle the main looper, and then assert that Play still plays the file. That pins down the background-return bug. The partial final block and the no-duplicate ending would be worth pinning with a file whose size isn't a multiple of the block size.